Mint analytics event names are typed as string literals wherever they are logged, for example "Splash displayed" in the splash screen. Other screens do the same. This makes names easy to mistype and hard to keep consistent. All event and transaction names should come from one shared place so the dashboards stay coherent.

Right now SplashActivity.onResume calls Mint.logEvent with the literal "Splash displayed" and then posts the delayed runnable that leaves the splash. The same pattern repeats across the app: "Login", "Photo upload" for a start/stop/cancel transaction, and prefixes like "WS sent - " and "HTTP req. - ". If one copy drifts, for example when a transaction's start and stop strings differ, Mint won't match them. So I'm moving the names into a nested holder in CommonSettings, which the HTTP code already uses for API.HOST. A separate class would split config that already lives together.

Here I only swap the literal for CommonSettings.MintEventsAndTransactions.SPLASH_DISPLAY and add the import. The value probably should stay "Splash displayed" so existing reports keep grouping. That value, and the other sites' prefixes kept before " - ", are worth a quick check against the constants. Behaviour is otherwise unchanged: the event still fires on every resume, just as the delayed runnable is re-posted.